The click listeners in TapToStartActivity name their View parameter "opened", which misreads as a boolean state. The static refreshAdMob hook names its parameter "Mainactivity", which misnames the type and breaks naming conventions. Give these clear conventional names so the screen's code reads plainly, with no change in behavior.

The anonymous View.OnClickListener on startButton and the one on moreAppsButton each declare onClick(View opened). That name suggests a state flag rather than the clicked view. The static refreshAdMob(TapToStartActivity Mainactivity) starts with a capital letter, as Java class names do, and the parameter is really a TapToStartActivity, not a main activity. refreshAdMob only forwards to loadAdMobAd on that instance. I'm renaming the listener parameters to "view", the usual Android name, and the refreshAdMob parameter to "activity".

These are local parameter names, so callers are unaffected. Only the one body line in refreshAdMob refers to its parameter. In the two listeners I still need to check that nothing in their bodies refers to "opened". If something does, it needs the new name or the code won't compile. Behavior is unchanged, so there is nothing new for a test to pin down. A successful build and the existing click flow still working are enough.